On the finance credit results screen, when a credit's details such as its amount or status change but its id stays the same, the list keeps showing the old values. Updated credits should be redrawn so users see current data after a refresh.

Right now the DiffUtil callback in FinanceCreditResultsAdapter compares FinanceCreditResultsListItem.Item rows in areContentsTheSame by id only, the same check areItemsTheSame uses. The doc comment says this outright: a row that keeps its key is never rebound. So when a new list comes in with the same credit id but different fields, DiffUtil treats the row as unchanged and the view holder keeps showing stale data. The fix is to compare the whole credit, oldItem.item == newItem.item. This probably relies on the credit type being a data class or having a meaningful equals, which I still need to check. If it only has reference equality, every submit would rebind, which is harmless but wasteful.

I leave the Date, Info and Empty branches as they are, since their key comparison probably already covers what they display. I also update the comment to match. A test should submit a list where a credit keeps its id but changes a field, and assert that the row is reported as changed and rebound, not moved or recreated. A second list that is identical should produce no change.